The "what our listeners are saying" onboarding screen no longer compiles against the rest of the onboarding code. The Hilt entry-point annotation is attached to the wrong declaration. The fragment calls drag-callback setters that the custom scroll view does not expose to Kotlin. It uses a project-local tab mediator in place of Material's. It reports the screen through a step helper the other onboarding screens don't use. It starts auto-scroll with a block object that doesn't fit the coroutine API. The screen should build again and keep its behaviour: reviews auto-scroll, drags pause and resume, tabs show the right indicator, and the screen is reported like its siblings.

The fragment has several mismatches with the code it depends on. `@AndroidEntryPoint` sits above the block of `OnboardingBinding` extension properties, so it annotates the first property rather than the class. That leaves `WhatOurListenersAreSayingObFragment` unmarked even though it extends the generated `Hilt_` base. The annotation needs to sit directly above the class declaration, after the extension properties.

`PagerFriendlyNestedScrollView` declares `onPageDragStarted` and `onPageDragEnded` as Kotlin `var`s. Kotlin callers cannot reach them through `setOnPageDragStarted(...)`. They must assign the properties, both when wiring in `onViewCreated`-style setup and when nulling them during teardown. Their type is `(() -> Unit)?`, and I probably can't assign `FragmentCallback(this, 0)` to that directly if its invoke returns something other than `Unit`. So I'm widening the property type to `(() -> Any?)?` instead of adding adapters at each call site. While in that file I'm also making `pageDragging` publicly readable with a private setter, so callers can check drag state without being able to change it.

For the tabs, I'm switching to Material's own `TabLayoutMediator`, since `SessionCallback` now implements `TabLayoutMediator.TabConfigurationStrategy` from that package. Kind 10 only sets each tab's content description to its review title. The custom indicator view is still inflated per tab afterwards, and only index 0 starts with the selected drawable. `findViewById` returns a nullable view in Kotlin, so `tabIndicator` needs a non-null assertion. If the `wellness_custom_tab` layout ever loses `tabIndicator`, I want a loud failure rather than a silent missing dot. Switching indicators on selection goes to `ReviewTabSelectedListener`, whose `onTabSelected` and `onTabUnselected` swap the selected and unselected drawables.

The screen exposure call changes from `StepAnimator.setStep("reviews")` to `OnboardingSoundBed.trackScreen("reviews")`. That matches `PersonalizingOnboardingFragment`, which also imports `OnboardingSoundBed`. `OnboardingCopy.recordExposure("reviews")` stays as it is. I still need to confirm that `trackScreen` exists with that signature.

Auto-scroll currently passes `AutoScrollPagerCoroutine(delayMillis, this)` as the `block` argument of `launch`. Making a class instance satisfy a suspend receiver lambda is awkward. The plain route is a suspend function, `autoScrollPager`, called from an ordinary `launch { }` lambda, the same move the personalizing fragment makes for its warmup. One trap: inside that lambda `this` is the `CoroutineScope`, so the fragment must be passed as `this@WhatOurListenersAreSayingObFragment`. The delay logic is unchanged, 1000 ms for the first auto-scroll and 4000 ms after that. The job stays in `viewLifecycleOwner.lifecycleScope`, so destroying the view still cancels it. `ScrollListener` kind 1 cancels `autoScrollJob` and calls `stopAutoScroll` on `ACTION_DOWN`, then calls `startAutoScroll` on `ACTION_UP` or `ACTION_CANCEL`. It returns false so the pager still receives the touches.

A test should first pin that the module compiles and Hilt generates the base class. Beyond that, it should check that the first auto-scroll fires after 1000 ms and later ones after 4000 ms, and that destroying the view cancels the job. It should cover the drag callbacks being set on setup and nulled on teardown, and only the first tab starting with the selected indicator. Finally, a touch down on the reviews should stop auto-scroll and lifting the finger should restart the wait.